The test helpers for picking a picture and for waiting out the 600 ms click debounce live in the order-screen session object, and a parallel copy lives under the desk session. Tests for unrelated screens reach into OrderSession or DeskSession to use them. These shared helpers should sit in one common place that every screen test uses, so the duplication goes away.

Right now OrderSession has `later()`, which idles the main looper for 700 ms so the 600 ms click debounce passes before the same view is tapped again. It also has `pickPicture`. That helper writes an 8×8 PNG into the cache dir and queues its path on `PictureSelector.QUEUED_PATHS`. It then runs the tap, waits for the next started activity, asserts that activity is PictureSelectorActivity, builds it, and returns the result to the screen. DeskSession is probably carrying the same pair, since desk tests call `DeskSession.later()` and `DeskSession.pickPicture`. Some desk-side tests, such as the assess-record one, even borrow `OrderSession.pickPicture`. None of this is specific to orders or desks; it only touches the looper, the application, the picture selector and the generic `Host.idleUntil`.

I'll move both into `Host` as `pause()` and `pickPicture(...)`, because Host already owns `settle`, `idleUntil` and `server`. Then I'll delete the copies from OrderSession, and DeskSession's copies probably need removing as well. The row lookups stay where they are. Every call site changes: order handle-result, service comment, situation description, assign, add bill, feedback, company service, person message and assess record. The existing tests should keep passing unchanged in behaviour. That means the upload PUT to `greentown/<name>` still happens in the order tests, and the toasts that follow a pause still appear.